The markup callback classes, ItemSwitchAction among them, still type their session and composer against the project's own Modifier2 and app.core.Composer wrappers. The codebase is moving to the standard androidx Compose Modifier and Composer. These classes should accept and carry the Compose types so they fit with the callers that already use them.

ItemSwitchAction is a BinaryFunction that captures a Markup.MarkupCallout, a session typed as Modifier2, a MarkupConfig, two indices and a kind. Its imports pull Modifier2 from app.combinators and Composer from app.core. Several related classes are being retyped against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, including the sibling IndexAction and ItemAction, ParamUpdater and the banner and article dispatchers. If this one keeps the old types, the code that builds these actions would have to hand it a Modifier2 while everything around it passes a Compose Modifier.

The fix is a straight type swap: the import lines, the session field and the constructor parameter. I don't add an adapter between Modifier2 and Modifier, because the sibling classes drop the wrapper outright. The invoke body and any Composer casts inside it still need a look so they cast to the androidx Composer. Every construction site of ItemSwitchAction also needs checking. A compile of the module is the main check, plus a test that invoke, given an androidx Composer, dispatches on kind without a ClassCastException.